The screens built on BaseActivity, including the rating page, still carry noise: explicit casts on every findView and findViewById lookup, a float zero written as a cast double, and a bare key code 4 in the back-key handler. This makes the pages harder to read and review. The code should state intent directly, with no redundant casts and named constants instead of magic numbers. Every screen must behave exactly as it does now.

In GradeUI, the rating field starts at (float) 0.0, and the submit handler refuses to post while the rating still equals that value. The views are fetched with findView, and each result is cast to AndRatingBar, EditText or Button. onKeyDown compares keyCode to the literal 4, with a comment saying that means back. It shows "Please submit your comments first" and returns true, so back never closes the page. Nothing here is broken. The problem is readability: the casts repeat the field types, and the 4 depends on a comment to explain it.

I plan to write the zero as 0f. It is the same float value, so the "no star chosen" check keeps the same meaning. I will test keyCode against KeyEvent.KEYCODE_BACK and shorten the comment to say only that back is consumed and never closes this page. I will drop the casts on the lookups. I am relying on findView probably inferring its return type from the assignment target, as findViewById does on newer SDKs. I still need to confirm findView's signature in BaseActivity, or the code will not compile. Keeping the casts would also work, but other BaseActivity screens have the same pattern, so I am cleaning FeedBackActivity, QuestionnaireActivity, PushOfferActivity and AskActivity together.

This is a pure refactor, so tests should check that nothing changed. A tap on submit with the rating still 0 must not call postRating. The back key must still return true and show the same message. Every view lookup must still resolve to the right widget type at runtime.